When loading comments fails during a pull-to-refresh, the course comment list's page counter falls from 1 to 0. The next load-more then requests page 1 again, which is a page already shown, or skips ahead wrongly. A failed refresh should leave the counter on the first page.

In the onError callback of CourseCommentFragment, I unconditionally decrement currentPage. This undoes the increment that onLoadMoreRequested makes, so a failed page is retried. The trouble is that a refresh shares this error path. A refresh starts at page 1, presumably without incrementing, so a failure there pushes currentPage down to 0. That puts the paging state out of sync, because the next load-more would then bump it back to 1 and re-fetch the first page.

The smallest fix is to decrement only when currentPage is greater than 1. That keeps 1 as the floor. I could instead track whether the request was a refresh or a load-more. But the guard covers both cases, since a load-more always leaves the counter at 2 or more. The rest of the error handling stays the same: stopping the refresh indicator, loadMoreFail, the empty view and expandAll. I should also fix the comment so it no longer says a refresh drops the counter to 0. A test should check that a failed refresh leaves currentPage at 1 and a failed load-more from page 3 returns it to 2.